The more screen fragment, like several other fragments in the app, calls Fragment and ActionBar methods through short single-letter names such as g, b, e, c and x(). Nobody can tell at a glance which lifecycle hook or setting each call means, and that makes the screen hard to maintain. I want the fragment written against the standard Android method names, with the same behaviour it has today: title, copyright and terms texts, tappable links, and no home or up button.

Right now CBMoreFragment builds itself in newInstance by passing the bundle to fragment.g. It overrides b(Bundle) and only calls super. In onViewCreated it calls actionBar.e(false) and actionBar.c(false), then fills the texts through showFollowLoading. It reads strings through x().getString: the copyright text with "year" replaced by "2023", the terms text, and the screen title from title_more. Those names are unclear. From how they are used, they read as setArguments, onCreate, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getResources. The call sites leave little doubt.

I can't rename this file alone. BaseFragment is moving to onAttach, onCreate, onCreateView and onActivityCreated, and to getActivity in place of u(). An override still named b(Bundle) would then probably no longer match the base method and would fail to compile under @Override. So the renames go through every fragment together, and AddMessageFragment and GoogleSignUpFragment get the same treatment. I want to change names only. The body of showFollowLoading stays as it is: the "year" replacement, both styling calls on moreLinkProvider, and the LinkMovementMethod setup all remain. Mixing a behaviour change in with a pass this wide would make it hard to review.

To check the result, I build the project, since any missed rename shows up as a compile error or a broken @Override. Then I open the more screen. The title should come from title_more, and the copyright text should show 2023 where the placeholder "year" was. The links in the copyright and terms texts should still respond to taps, and the action bar should show neither the home icon nor the up arrow.